The trap test fixtures insert rows into SERVERS without a controller id, so those rows no longer match what a real server record carries and the setup may fail outright. The fixtures should create fully valid server rows so the trap tests exercise real behaviour again.

Right now `instanceOfRemovedServer` seeds SERVERS with only SERVERID, PROBEID, ADMIN_SERVER and APP_SERVER. Server records now carry a controller id as well, probably as a column with no default or one the server lookup depends on. So this seed insert either fails or leaves a row that the trap manager handles differently from a real server. I could give CONTROLLERID a default in the schema instead, but that would weaken the schema just to suit tests. Supplying the value in the fixture keeps the data honest.

I'll use a distinct value per server, 'ctrl6003', following the existing 'probe6003' pattern. That avoids collisions in case the column is unique. `TrapHistoryTest` seeds three servers the same way and needs matching values. Any other test that inserts into SERVERS still needs a look. The test should keep asserting the removed-server behaviour it always did. The only difference is that its setup now starts from a complete row.